Server-side code has no simple, shared way to find out which build of the product is installed. It also cannot send an ordinary email, such as a report or a notice, through the mail server an administrator has set up as primary. Each caller would have to build its own SMTP handling. We want one utility that returns the installed build (null when none is recorded). We also want one that mails a message through the primary mail server. It should support plain text, HTML or both, optional CC recipients, a chosen or default sender, and an optional file attachment. It must fail loudly when no mail server is configured or sending fails.

The utility class currently offers file helpers, such as deleting a file and reporting success when it no longer exists. It has nothing for product metadata or for mail. The build number is stored in the CURRENT_BUILD_VERSION column of BuildDetails. The simplest route is a single-value query through OpManagerDBUtil's executeQuery. I expect that to return the first value, or null when no row exists, but I need to confirm that before documenting the null case.

For mail, the SendEmail filter action already builds a JavaMail session. It does so from its own fields (server, portNumber, userName, password), which come from a notification profile, and its runAction works on an Alert. Reusing it would mean faking a filter action and an alarm just to send a report. It would also ignore the administrator's primary mail server. So I build the session directly from MailServerHandler.getPrimaryMailServer. That gives me mailservername, mailserverport, requiresauth, mailusername, mailpassword and fromemailid.

Configuration handling works like this. If the properties are missing or have no mailservername, I throw rather than fall back to a default host, because callers need to know nothing was sent. The port defaults to 25. Authentication is switched on only when requiresauth is exactly "true", and only then is an Authenticator passed. The sender is fromAddress when it is non-blank; otherwise it is the server's fromemailid. If both are blank, no From header is set and the session default applies. Addresses are trimmed before parsing. The CC list may be null, but the TO list is iterated directly, so callers must pass at least an array.

The body is always a "mixed" multipart with one main part. For type "BOTH" with non-null HTML, that part holds an "alternative" multipart with text and then HTML. For "HTML" with non-null HTML, it is HTML alone. Anything else, including a null htmlMessage, falls back to plain UTF-8 text, so a missing HTML body never produces an empty mail. The attachment is added only when the path is non-blank and points to an actual file. A bad path is skipped rather than failing the whole mail. The subject is set as UTF-8, and a log line records each successful send.

I write the JavaMail types fully qualified to avoid clashes with anything this class already imports. I still need to check that Properties, File and MailServerHandler are imported here, and that JavaMail is on this module's classpath. SendEmail already uses it, so it probably is.

Tests should cover the following:
- An exception when getPrimaryMailServer returns null or lacks mailservername.
- The port default and the auth flag following requiresauth.
- The From fallback to fromemailid.
- TO and CC recipients being trimmed.
- The MIME structure for each type, including the plain-text fallback when HTML is null.
- The attachment part present only for an existing file.

For getBuildNumber, a test should cover a present value and an empty BuildDetails table.